The user screen can crash when the user leaves it while requests are still running. A response that arrives after the view is torn down writes to bound views that have already been cleared. Late user and record responses should no longer touch destroyed views, so that quickly leaving the screen is reliable.

The requesters are created in onAttach, before any view exists, and their callbacks write to ButterKnife-bound fields. In onDestroyView, only mReadRequester.cancelAll() runs before ButterKnife.unbind(this). User and record responses can still arrive after unbind, so their callbacks dereference fields that are now null. The record callback, for example, calls mProgress.setMax(100).

For the user request I add mUsersRequester.cancelAll() alongside the notice cancel, before unbind. That matches the existing pattern. The record requester I handle differently. Its onSuccess stores mRecord, which is probably still useful when the view is recreated, so I keep that assignment and then return early if mProgress is null, meaning the views are unbound. One caveat: the guard tests only mProgress and assumes all bound fields are cleared together, which unbind should do. I also update the comments on onAttach and onDestroyView to describe the new behaviour. A test should destroy the view while each request is pending, deliver the responses, and check that nothing crashes and that mRecord is still set.